Removing an element from a WeakReferenceCollection leaves the element's object-to-reference mapping behind. The collection keeps tracking an object it has already dropped, so a second remove of the same object does not reliably report that nothing was found. Once an element is removed, the collection should forget it completely.

Right now remove first calls gc() to drain dead references. It then looks the object up with getTransformer().getReference(object) and returns false if that gives null. That lookup only reads the transformer's object2reference map and never removes the entry. So after a successful remove, the map still links the object to its old Reference. A later remove finds a non-null reference and goes on as if the object were still present. The entry also pins the mapping for an object the caller has let go of. My fix takes the entry out of object2reference as part of the lookup itself, casting the result to Reference. The existing null check then covers both an object that was never added and one that was already removed. I could do a separate lookup and then a delete, but one map call keeps those two steps from drifting apart.

I still need to check that the code after the null check removes the same ref from the backing collection. That keeps size and iteration consistent with the map. The test adds two distinct String instances, built with new String so their identity is clear, and holds strong references to both so garbage collection cannot interfere. It pins down four things. The first remove returns true. The size drops to 1. The second remove returns false. The remaining element is exactly b.